When launchHandled is called with retryOnError, every failure relaunches the block with retry still enabled. A persistent error therefore retries endlessly, and even a cancelled coroutine restarts its work. Retry should happen at most once, and never after a cancellation.

Right now, once launchHandled records an error, whether it comes from the block's result or was caught earlier, a true retryOnError makes it call itself again with the same owner, loading flags, filters, onComplete, onStart and block. It also passes true for retryOnError again. Nothing stops the chain: an error that keeps happening makes a new launch every time, and the GraphQLErrors and other handlers never run. A CancellationException gets the same treatment. So when the owner's scope is torn down, or a caller cancels on purpose, the work starts over instead of stopping.

My fix is to pass false for retryOnError in the recursive call, so the second attempt reports its failure through the normal handlers, and to skip retrying entirely when the error is a CancellationException. Cancellation then falls through to the existing branches. I should probably check how those branches treat it, so a cancellation doesn't get published as a user-visible error. A retry counter parameter would be more flexible, but one retry matches what the flag implies. Tests should pin down three things: one persistent failure gives exactly two invocations of block, after which the error handlers fire; a transient failure recovers on the second attempt; and cancellation causes no second launch.